The shared view-lookup and image-loading helpers in AppUtils have vague names. "findViewInChildren" and "loadImage" do not say what they take or do. Call sites in fragments, adapters and view holders should read clearly and use one consistent naming. Behaviour must stay the same.

In this fragment, onCreateView inflates content_fragment and looks up R.id.container through AppUtils.findViewInChildren. If the container is missing, it throws a NullPointerException that names the resource. Two places then call AppUtils.loadImage: one for the hero slide image and one for the screen tile logo. Each call runs only when the url is non-empty. Nothing is broken here. The names just hide intent: "InChildren" does not say the lookup is by id, and "loadImage" does not say a URL goes into a view.

I rename the call sites and leave the helpers' behaviour alone. I don't add aliases next to the old names, because that would leave two ways to call the same thing. Every caller has to move together: SeriesDetailFragment, ErrorFragment, WifiPromptFragment, FreeTrialExpirationModal, CarouselTileAdapter, EpisodeAdapter, ImageSubmenuViewHolder and MyDownloadsAdapter. The compiler flags any caller I miss.

This fragment uses findChildViewById, while the Java callers use findViewByIdRecursive. I still need to check that the name I use here resolves in the AppUtils this file uses. A test should pin down two things. A missing container still throws with the resource name. An empty url still skips the image load.